AdMob native banners only display when the app supplies its own template built around Google's NativeAdView with the Tapsell view IDs inside it. The default holder that TapsellPlus.getDefaultAdHolder returns, which Tapsell native ads already fill, does not work for AdMob. Apps that switch networks therefore need a second, network-specific layout, and easily end up with no AdMob native ad at all. AdMob native ads should render into that same default template and fill its title, description and call-to-action, so one holder serves both networks.

Right now the AdMob native-banner test needs an app-side template. It builds a NativeBannerViewManager with a LayoutInflater that returns a NativeAdView holding a single TextView tagged tapsell_nativead_title, and it checks only that title. The Tapsell native case is different. It uses the program's own layout, tapsell_content_banner_ad_template, inflated through NativeManager.Builder with setParentView and setContentViewTemplate. So the two networks expect different holders, and the AdMob path probably relies on finding a NativeAdView at the root of whatever it is handed.

The root of the problem is that the AdMob rendering code treats the holder's content view as something the app prepared for Google. A plain Tapsell template has no NativeAdView, so the ad likely has nowhere to register and nothing gets bound. I want the AdMob path to accept the program's template as it is. I expect that means wrapping or hosting it in a NativeAdView itself, then binding headline, body and call-to-action into the existing tapsell_nativead_title, tapsell_nativead_description and tapsell_nativead_cta views, and registering those views with Google so clicks and impressions are still tracked. That work lives in the AdMob adapter and the native view manager, which still need a close look. The test only changes how it builds the holder.

I could keep demanding an app NativeAdView and just document it better. That keeps the burden on every integrator and leaves getDefaultAdHolder half-useful. Supporting both is possible: use an app-provided NativeAdView when one is there, otherwise wrap the template. I need to check whether existing integrations pass such templates before I drop that path. Edge cases include a template missing some of the IDs, which should bind whatever is present and not crash. They also include ads without a body or CTA, which should leave those views blank or hidden and not show stale text, and a holder whose parent view is reused across requests.

The test side gets simpler. Both the Tapsell and AdMob cases call one helper that builds the holder the same way getDefaultAdHolder does. The custom LayoutInflater, NativeAdView, Context, View and LayoutInflater imports go away. The helper's comment should say it mirrors the program's own template, not an app's AdMob template.

For the AdMob case the test should pin down more than the title. The title must start with the unit id "a-nb", the description must start with "Native ad a-nb", and the CTA must read "Open". Together these show that all three fields land in the shared template. The assertion on the event sequence of "filled" then "opened" stays. The Tapsell native assertions keep working against the same helper, which guards against one network's binding breaking the other.